When edition images are cached, every file the edition's snapshots cover should end up with a snapshot, not only its .html pages. Today a file such as a stylesheet can be left without a usable image, so cached editions come out incomplete.

In SnapshotManager, a failed capture raises retryCount, but the page is loaded again only when its url contains ".html". For any other url nothing new loads, so the capture loop probably never reaches another attempt. The blank-page fallback also fires only when retryCount equals 3 exactly, so a count that passes 3 never gets that fallback. I want the retry to reload the url the same way SnapshotRequester first loaded it. Relative urls go against webroot and absolute http, https or file urls load unchanged. The fallback should then apply from the third attempt on. Skipping non-html files would be the other option, but the requester already asks for them, so skipping would leave requested snapshots missing.

The test in PluginActionsTest should write a small css file into the edition 1 folder under getExternalFilesDir("editions") and then call cacheEditionImages with [null, [1]]. It should check that success is TRUE, that a non-empty "1/style" snapshot exists, and that the page snapshots are still non-empty. The test needs Files and StandardCharsets to write that file.